In the "add diamonds" dialog the two buttons are swapped. Tapping the watch-ads button does not start a video, and tapping the close icon does something other than close the dialog. Users cannot earn diamonds by watching an ad, and they cannot dismiss the dialog normally. Each button should do what it shows. The dialog's screen analytics should also be reported the same way as the other game dialogs.

Both buttons in `DialogAddDiamonds` use `AddDiamondsClickListener`, and they differ only in the byte passed as the second argument. Right now the buy-with-ads frame gets 0 and the close image gets 1. As I understand the listener, kind 1 plays a rewarded video and kind 0 closes. The values are simply inverted, which explains the bug. I still need to confirm that meaning in `AddDiamondsClickListener` itself. I'll swap the two arguments and leave the listener alone, because other code may rely on its numbering. I'll also extend the comment to say what each kind means, so the next reader doesn't have to guess.

Separately, `analyticsEvent()` calls `MonitoringScreen.AddDiamondsScreen.instance()`. The other dialogs being moved over, such as the restart, tile-achieved and pause dialogs, use `instance.toAnalyticsEvent()`. I'll match that form here, since `instance` is probably a property in the monitoring API and not a function. The diamond label that reads `ConfigRepository.mergeKTablePlayWithAdsDimond` stays as it is.

A test should check three things: tapping the ads frame starts the video path and does not dismiss the dialog, tapping the close image dismisses it, and the logged screen event is the AddDiamonds screen.